JsonUpdate's getType() does not report the real payload type. It returns only the unresolved type variable T, so Gson cannot deserialize the JSON into the intended class, for example Room. Callers need getType() to give the concrete type argument so the JSON is parsed into the right object.

Right now getType() builds an anonymous TypeToken of T inside the generic class itself. Erasure means the token only captures the type variable T, not whatever JsonUpdate was instantiated with. Anything handing that Type to Gson probably gets a LinkedTreeMap or a cast failure instead of the expected object. The fix is to read the type argument from the generic superclass of the runtime class. That works when a caller creates an anonymous subclass such as new JsonUpdate<Room>(json) {}. I'll leave a doc comment explaining this, since the old TypeToken approach looks plausible but cannot work.

There is an edge case. A plain new JsonUpdate<Room>(json) without the braces has Update as its generic superclass, so the first type argument is probably Update's T, still unresolved. A deeper subclass chain breaks differently: its direct superclass may not be parameterized at all, and the cast throws. Call sites likely need to switch to anonymous subclasses, and I need to check them. A test should construct one such subclass and assert that getType() equals Room.class.